In the column list, a price with no decimal point or with several dots is shown whole in the main price view, but the decimal view is left holding whatever was written there before. When a row is reused, it can show another item's cents next to this item's price. The decimal part should be blank in that case.

In myColumnAdapter, the retail price is split on the dot. When there are exactly two parts, the integer part goes into R.id.price and "." plus the fraction goes into R.id.last_price. In every other case with a non-empty price, the whole string goes into price and last_price is never touched. The comment even says it "is not written." Adapter views are probably recycled through viewHolder, so a row that earlier showed ".50" keeps showing it for a price like "1299". The fix is to clear last_price by setting an empty string in the else branch.

Hiding the view instead would mean restoring visibility in the two-part branch. Clearing the text keeps both branches symmetric. An empty price still sets neither view, so stale text can remain in that case. I leave that alone and also update the comment to say last_price is cleared. A test should bind "1299.50" and then "1299" to the same holder and check that last_price ends up empty.